The pin model has a few naming and style rough spots that make it harder to read and search. The field holding a pin's chosen signals is misspelled, so it doesn't match the surrounding API, which already says "chosen" (getDefaultChosenSignals, addChosenSignal, getUnmodifiableChosenSignals). The pin-assignment calculation also stores its result in a throwaway local before returning it. This should be cleaned up as part of a broader naming and readability pass, with no change to behavior.

The class keeps its pre-freeze selections in a final list called choosedSignals. Everything around it uses "chosen": the accessor getDefaultChosenSignals wraps this list in an unmodifiable view, and the frozen branches delegate to the pin configuration's addChosenSignal, removeChosenSignal and getUnmodifiableChosenSignals. The odd spelling makes a grep for "chosen" miss the one field that matters most. The pin-assign computation parses port and subport from the matcher groups, computes port * 32 + subport, stores it in pinAssignCalculated and returns it on the next line. That local adds nothing.

I'll rename the field to chosenSignals and update every use: the non-frozen return of the chosen-signals getter, the unmodifiable wrapper in getDefaultChosenSignals, the PinConfiguration constructor call that receives the list when no configuration exists yet, and the add and remove paths that run when the pin isn't frozen. The field is private, so probably nothing outside the class refers to it, though it's worth a quick search to confirm. The public method names already say "chosen", so callers need no change. I'll return the arithmetic directly rather than touching the regex or parsing. The same tidy-up of inline-returned locals and clearer names is going on in neighboring classes, so this matches the wider pass.

Nothing about behavior should move. The frozen versus unfrozen branching stays the same, PinConfiguration still receives the same list instance, and the pin-3 debug print is left alone. Existing tests that cover pin-assign numbers (port times 32 plus subport) and chosen-signal add and remove, both before and after freezing, should pass unchanged. If coverage is thin, a test should pin that getDefaultChosenSignals reflects unfrozen additions and ignores additions made after freezing.